The console screen opens from a link, including links fired from outside the app, but nothing checks that Android would actually let it be reached from outside. If the activity stops being exported, the link silently fails for external callers. Tests should catch that.

Right now the console activity test starts the console through IxtafenConsole.startConsoleActivity and reads the next started intent. It resolves that intent through the package manager and asserts only that the resolved activity name is IIxtafenConsoleActivity. It then builds the activity with Robolectric. That proves the link points at the right class. It says nothing about whether a caller outside the app may start it. Robolectric starts the activity directly from the test, so a non-exported console would still pass. The promise "the link reaches the console from outside the app" depends on the manifest's exported attribute.

I keep the resolveActivity result's ActivityInfo in a local variable. I assert the name as before and also assert that exported is true. This reads the merged manifest as Robolectric sees it, which is where a wrong flag would show up. I only need an extra import for ActivityInfo, and assertTrue is probably already imported in this test. I leave the Robolectric build step as it is.